Across the gallery and feed UI, visibility is set with bare integers like 0, 4 and 8. A reader has to lean on comments to see which state each means. The calls should state VISIBLE, INVISIBLE and GONE by name, with behaviour unchanged, so they are readable and harder to get wrong.

In GalleryOverlayObserver the media list's visibility is set to 4 or 0 depending on selectMediaButtonEnabled. The scroll-to-top check compares getVisibility() against 0. A comment has to explain that 4 means invisible and 0 means visible. The same pattern shows up in the other observers, listeners and adapters in the gallery and feed code. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The values are identical, so the behaviour doesn't change. I'm keeping the ternaries as they are instead of flipping conditions, so each swap is easy to verify.

I need to be careful to map each literal exactly, especially to keep INVISIBLE apart from GONE, because that difference decides whether a view keeps its layout space. Some of these files will need an import of android.view.View. In SampleMediaAdapter the existing import can probably go, though I still need to check that View resolves there. This file already needs View to compile, so I'll confirm it is imported. There's no new logic to test. A UI check that the media list still keeps its layout space when hidden would be enough.